In the third-party login screen, signing in can send a request without the user's profile details. This happens when the platform already holds a valid session, and also on the path where login is triggered from the completion callback. The nickname, id, avatar, gender and token then come out empty or stale. Every login path should carry the current platform user's details before the login request goes out.

Right now the fields UserName, UserId, UserIcon, UserGender and Token are only filled in inside onComplete. They are set after the ACTION_USER_INFOR branch has already posted MSG_AUTH_COMPLETE and called login, and after the debug printlns. The earlier path, where plat.isValid() is true and a non-empty userId comes back, sends MSG_USERID_FOUND and calls login without setting any of these fields. Whatever reads them during or after login probably sees nulls or values left over from a previous account. The cause is ordering: the values exist in platform.getDb(), but they get copied out too late, or not at all.

I'll move the assignments to the top of onComplete, before the action check. In the isValid branch I'll assign them just before the UI message and login, reusing the userId already fetched there. I could read the Db inside login instead, but login only gets the platform name, the id and res, so it can't reach the Db. Copying at each entry point is the smaller change. The MyLog lines after the printlns keep reading the same fields, which are now set earlier. I still need to check whether the MSG_USERID_FOUND and MSG_AUTH_COMPLETE handlers read these fields. They probably do, which would explain the empty views. A test should check that on both paths the fields match the Db values by the time login runs.